Localized labels are looked up through StringTable.getString2 in this light-source mesh class, and in many other classes as well (the scene canvas, grid widgets, chart and orientation viewers, the applet messages). Those lookups should go through the single, standard StringTable.getString entry point. That gives the codebase one consistent way to fetch UI text and leaves only one name to keep and maintain. The displayed titles, vertex names and slider labels must not change.

Right now this class builds its static titles array from StringTable.getString2 using ids 24170 to 24174. It names its second vertex with getString2(24227). In its constructor it labels the ColorUtil material and five AxisScale controls (ambient, tilt, spread, intensity, radius) with getString2 calls on ids 24290 to 24295. The behaviour I want is unchanged: same ids, same resulting text. Only the accessor name changes to StringTable.getString. I keep the ids exactly as they are, so a test should check that titles[index], the vertex names and the AxisScale labels resolve to the same strings for those ids as they do today. The static titles initializer runs at class load, so getString must be usable that early, just as getString2 is now. That deserves a quick check in StringTable.

I'm not adding a wrapper or keeping both names. Only the call sites that name getString2 need to change, and a mechanical rename across every caller is the simplest way to do it. This file alone isn't enough. Scene3DCanvas, the grid mesh, PlotChart, OrientationViewer, CubeView, jvLite and ChartComponent.initStrings all call getString2 too, and so probably do other files. Each one has to switch in the same change. After that I'll grep the project to confirm no getString2 caller remains, and confirm that getString returns the same values as getString2, before retiring the old name.